On the note search screen, both result tabs (matching notes and matching courses) break once there are more results than fit on one page. Pulling up to load more does not bring the next page. The search request never says which page it wants, so the server sends the first batch again, and the list stalls or fills with repeated entries. Pull-up in either tab should add the following page of results, so users can reach every note or course that matches their keyword.

Today SearchNotesFragment.loadData and SearchNotesCourseFragment.loadData call notesModel.searchNotes(keyword, callback) and notesModel.getNotesVideo(keyword, callback). Neither call passes a page. The NotesApi comment even describes searchNotes as a full search. NotesModelImpl posts only "keyword" to the search URLs. Both fragments extend BaseListFragment and probably already move a pageIndex forward on load-more, but that index never reaches the request. Every load-more fetches the first page again.

I'm adding an int page parameter to searchNotes and getNotesVideo in NotesApi and NotesModelImpl, and sending it as a "page" form field, the same way the other paged calls take a page argument. The fragments then pass their pageIndex. I considered calling searchNotesByPage instead, but that one is keyed by videoId, not by keyword, so it doesn't fit keyword search. Changing the interface signatures means every other caller and any fake or stub implementations need updating. I'll still need to check whether refresh resets pageIndex to the first page, and how the fake server counts pages.

The test should seed the fake server with enough matches for more than one page: ten extra courses, each with a note on 蒙版, for eleven per tab. It opens SearchNotesActivity with that keyword. In each tab it waits for the first page of 10 items, triggers autoLoadMore, and asserts the adapter then holds exactly 11. A duplicated first page would show 20, or 10 if duplicates are dropped. Running this per fragment covers both the notes tab and the courses tab.